In the chat room gift dialog, the gift tabs should show the selected tab's label in bold and return it to the regular typeface when another tab is chosen. The tab listener still styles the badge's old count text, while the tab configurator now writes the label into the badge binding's subtitle view. The listener also reads the tab's position and custom view through unclear internal fields. The listener needs to style the same label the configurator fills in.

When a gift tab is selected, the listener looks up the dialog's tab state from the tab position and stores it in the view model's currTabType before anything else runs. It then takes the tab's custom view, gets its BadgeBinding and sets the count text to bold. On unselect it restores the typeface on the same field. The configurator now puts the tab name into badgeBinding.subtitleView and installs the binding root as the custom view, so the listener has to style subtitleView or it styles a view that no longer holds the label. The binding field is probably renamed, so the old countText reference may not compile either. While I am in here, I'll replace the bare tab.d and tab.e reads with the public getPosition() and getCustomView(). They return the same values, and the public calls do not depend on unclear field names.

The null chain stays the same. A tab without a custom view, a view without a binding, or a binding without the text view all skip the styling. onTabUnselected still returns early in that case. The state lookup and the currTabType assignment keep their order. A test should check three things: selecting a tab sets currTabType from that tab's position and bolds its subtitleView, unselecting restores the typeface, and a tab with no custom view causes no crash.